The car makers screen keeps Firebase listeners alive after they stop being useful. Every change under "Makers" adds another permanent listener on that node, and each return to the screen builds a fresh list adapter without releasing the old one. The "Banners" listener also outlives the activity. Over time the screen does more and more redundant work and leaks memory. When a read is cancelled, the progress bar keeps spinning and the user gets no message. Listener counts should stay the same across data changes and returns to the screen, and should drop to zero when the screen is destroyed.

Today `CarMakersActivity` registers three kinds of listener and never removes any of them. In `onCreate` it calls `addValueEventListener` on "Banners", and the comment admits it is never removed. In `onStart`, `LoadPosts4` builds a new `FirebaseRecyclerAdapter` as a local variable, so nothing holds a reference that could be cleaned up later. Inside that adapter's `onDataChanged`, the code calls `PostRef4.addValueEventListener` to decide whether to hide the progress bar and show the "no data" text. Because `onDataChanged` runs on every change to the list, each change adds another listener on `PostRef4` that lives forever. That is the worst of the three, because it grows with ordinary data activity and not only with navigation.

The check in `onDataChanged` only needs the current state of "Makers" at that moment, so I will use `addListenerForSingleValueEvent` there. I could keep a persistent listener and store it to remove later, but a one-shot read matches what the callback needs and leaves nothing to track. While I am in that code, `onCancelled` is empty, which leaves the spinner running forever. It should hide `progressBar` and show the error message in a Toast.

For the adapter, I will move it to a field. `onStop` will call `cleanup()` and detach it with `setAdapter(null)`, so the next `onStart` builds a new one and nothing stale is left behind. `onStop` is the right pairing because the adapter is created in `onStart`, so the field is set by the time `onStop` runs. The banner listener is registered in `onCreate`, so it belongs with `onDestroy`. I will register it through the same small `Listeners` holder that `SavedActivity` uses, and call `removeAll` in `onDestroy`. That holder probably records reference/listener pairs and detaches them, but I still need to check that it removes exactly what was added. The comments on the banner listener and on `onStart` also need rewording so they describe the new lifecycle accurately.

Some behaviour stays as it is. The adapter is still rebuilt on every start, and the banner listener still fires on each change for as long as the activity exists. The change is about releasing these listeners, not about registering fewer of them. The Toast needs a new `android.widget.Toast` import.

A Robolectric test should put one maker, set up the activity, let the backend go idle, and record the listener count. Adding a second maker must leave the count unchanged, which shows the leak in `onDataChanged` is gone. Going through pause, stop, restart and resume must also leave it unchanged, which covers the adapter. After pause, stop and destroy, the count must be zero, which covers the banner listener.